The boolean parameter of ConfigItem.showForm is named "flag", which says nothing about what it does. Callers and readers cannot tell its purpose without tracing into the scheduler. The parameter should carry a descriptive name, and the call's behaviour should not change.

Today showForm(title, text, listener, commands, flag) builds a Form, appends the text, attaches the commands and listener, and hands the displayable and the boolean to ConfigSystem.scheduler.showDisplayable. In MainController, showDisplayable takes the same opaque "flag" and forwards it straight into screen.pushScreen. So the boolean controls whether the new screen is pushed onto the screen stack, but nothing at the call site says so.

I'll rename it pushToStack in showForm and give showDisplayable in MainController the same name, so one concept keeps one name along the whole chain. This is the same pass that gives meaningful names to other "flag"/"s" parameters elsewhere. Only the name changes: the value is passed through untouched, so the signature and behaviour stay the same and callers need no edits. There is no real logic to test. A compile check, plus confirming a form still shows with both values, is enough.